The download manager singleton keeps a Context in a field for its whole lifetime. Lint warns about a static instance holding a Context, and a long-lived singleton should not pin one. Remove the stored Context while keeping downloads and the saved download list working as they do now.

Right now DownLoadManager keeps a final mContext field. Its private constructor fills it from NewBaseApplication.getAppContext(), passes it to FileDownloader.setup, and prefs() later uses it to open the SharedPreferences named by PREFS. Because the instance is held in a static field, the singleton holds that Context for as long as the process lives, which is the pattern lint flags. It is probably the application context already, but a static-reachable Context field still triggers the warning and invites someone to put an Activity there later.

Rather than keep the field and suppress the warning, or switch to a WeakReference that could go null in the middle of a download, I drop the field. The constructor passes getAppContext() straight to FileDownloader.setup, and prefs() asks getAppContext() each time it is called. This assumes getAppContext() is non-null whenever the manager is used, so that still needs a check. A test should show that getDownLoadList and saving still read and write the same preferences file under KEY_LIST.